The null-parameter checks in InMemoryImagesRepository's get and save, and in sibling classes, call an unclear helper, x6.l_2.f, that says nothing about what it does. They should use the standard Kotlin runtime null check, so readers and tooling see plain parameter validation. Behaviour must stay unchanged.

Today InMemoryImagesRepository guards its public methods with l_2.f: once for url in get, and once each for url and bitmap in save. It then reads from or writes to a ConcurrentHashMap. Nothing about the name l_2.f says it is a non-null parameter check. The same opaque call appears across the banner states, the repositories and the debugging-suite classes. It sits next to other unclear helpers, such as o_2.h for an empty list and m_2 thrown as an exception. I want every one of these to call Intrinsics.checkNotNullParameter with the same parameter-name strings, so the intent is obvious.

I could add a local wrapper, but pointing straight at the Kotlin runtime avoids one more layer. Each file needs its import swapped. In the sibling files, where the same pattern shows up, o_2.h becomes CollectionsKt.emptyList() and m_2 becomes NoWhenBranchMatchedException. The cache logic stays exactly as it is. A test should probably check that passing null for url or bitmap still fails before the cache is touched, and that get still returns null for a URL that was never saved.